Two things on the Home tab and the servers list are wrong. A server named like "Ukraine 1" gets the British country code and flag, because "UK" and "Ukraine" are not told apart. Tapping auto-select when the fastest server is already the selected one does nothing visible: the auto row never shows auto mode as on. Ukraine should map to "ua" and "UK" to "gb", and auto-select should always end with the auto row shown as active.

The country lookup probably matches keywords as substrings, so "uk" is found inside "Ukraine" and wins before "ukraine" is checked. The fix in the country matching still needs a look: longer or whole-word keywords have to win over short prefixes, and "UK 2" must still give "gb". For auto-select, the feed probably only rebuilds when the selected server changes. When the best-scored server is already selected, nothing changes from the feed's point of view, so `CynotiaListItem.AutoSelectItem.active` stays false even though auto mode is now on. I want the feed to also react to the auto-mode state itself. Re-selecting the same server just to force an emission would be a hack.

The tests go in the Home fragment test class. The first maps "Ukraine 1" and "UK 2" through `CountryCodes.findCountryCode` and expects "ua" then "gb". The second opens a loopback `ServerSocket` so the seeded "Germany 1" server, marked selected, is reachable and scores as best. It builds a `ServersViewModel` from the component's server repository, subscription repository, VPN manager and secure prefs, and waits until the auto row has a server. It checks that `active` is false, runs `autoSelect()` and waits for its job to complete. Then it idles the main looper for 500 ms so any debounced emission lands, and asserts that `active` is true. That pins the same-server case the bug hides in.